The view binding classes for posts list and several sibling screens (tracker, notes, team list and others) look up their layouts and view ids through `com.ms.engage.AppResources` instead of the app's generated `R` class. Ids and layouts resolved this way are not the standard Android resource constants, so the bindings drift from how the rest of the project references resources. The bindings should use the standard `R.layout` and `R.id` constants, so that binding works against the real resource ids and the code reads like ordinary view binding.

Today `PostsListBinding.inflate` inflates `AppResources.layout.posts_list` into the parent unattached and adds it only when `attachToParent` is true. `bind` then walks a `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking on the first null. The ids it uses come from `AppResources.ViewIds`: emptyView, offline_empty_img_view, offline_empty_list_layout, offline_empty_text_view, postsList and progressBar. The lookup order and null handling are fine. The problem is only where the constants come from: `AppResources` is an unclear indirection in place of the generated `R` class.

The fix is mechanical. I swap the import to `com.ms.engage.R` and point every reference at `R.layout.posts_list` or `R.id.<name>`, keeping the resource names exactly as they are. I don't want to touch the ordering or the break-on-first-missing logic. The comments say the exception names the first absent id in this order, and callers may depend on that. I could keep `AppResources` and fix its values instead, but then every binding would still depend on a nonstandard class. Using `R` directly matches how generated bindings normally look.

The same substitution has to go into `TrackerFragmentBinding`, `NotesFragmentBinding`, `TeamListBinding` and the other binding classes that import `AppResources`. Whether `AppResources` is still referenced anywhere else still needs a look before deciding its fate. The one edge case is a name that exists in `AppResources` but not in `R`; the compiler will catch that. A test should inflate posts_list, check that every field binds and none is null, and check that removing a child makes the exception name that id's resource name.